The data-binding classes fetch their default component from a `DataBindingDefaults` helper in the `unnamed` package. The standard data-binding library already provides this, so the local helper is redundant and out of step with it. The generated-style binding classes should take the default component from the standard library, and should behave the same for every caller of `inflate` and `bind`.

Right now `ActivityRelativesAndFriendsLibraryBinding` has three convenience methods: `inflate` with inflater, root and attach flag, `inflate` with the inflater alone, and `bind` with a view. Each one passes `DataBindingDefaults.getDefaultComponent()` on to the overload that takes a component. The helper lives in `unnamed`, next to types such as `TitleBarViewModel2`. Data binding's `DataBindingUtil` already has a `getDefaultComponent()` static, so the simplest fix is to swap the import and call that method. The method signatures stay the same, and so do the callers. I am not building a wrapper or inlining a null component, because `DataBindingUtil` is the class these bindings are meant to depend on.

The same three-method pattern appears in many binding classes: the item, empty-state and visit-record bindings, plus others. All of them need the same swap. After that I still need to check whether anything else references `DataBindingDefaults`, and remove the helper only if nothing does. I also need to confirm that a default component set through `DataBindingUtil.setDefaultComponent` is the one these calls return. A test should inflate and bind through the no-component overloads, set a default component first, and check that it is passed through.